The big-file clearing screen still depends on a bare `launch` for its storage scan. That scan should be tied to the activity's lifecycle, so leaving the screen stops the work and the UI updates after it. Its debug logging also goes through a call with an unclear name (`a_2.c`) and should use the library's readable debug logger. Helper code outside the activity also needs to read the scanned file list and the list adapter. The same clean-up is under way on the other clear screens, and this one should match.

Today `initView` in BigFileClearActivity starts its work with a bare `launch`. That block shows the loading dialog, walks external storage on Dispatchers.IO, and fills `bigFiles` with a BigFileBean for each file. It is unclear what scope the bare `launch` resolves against, and so it is unclear what cancels it. The scan is the slowest thing the screen does, and its result feeds the adapter and the loading dialog. It should end when the activity is destroyed and must not outlive it. The activity already works as a LifecycleOwner, so `lifecycleScope.launch` states that directly. I'll import `androidx.lifecycle.lifecycleScope` and change only the call site. The body stays as it is: the IO dispatch, `ZERO_VALUE` as the delay, and the dialog handling.

One edge case is cancellation partway through. Cancellation is cooperative. The storage walk inside `withContext(Dispatchers.IO)` probably does not check for it between files, so the walk may finish its current pass after the activity is gone. After that the block should stop at its next suspension point instead of going on to touch the UI. That beats an unscoped job. Making the walk itself cancellable is a separate change, and I'm leaving it out here.

The logging calls `a_2.c(...)` in the scan loop, the `iv_selector` child click, and the two select-all paths become `LogUtils.d(...)` from the same doraemonkit util package, with the same message strings. Behaviour stays the same apart from which logger entry is called. The import changes to match.

`bigFiles` and `adapter` lose `private`. Helper code outside the class probably needs them, in the same way the sibling screens are having their lists and adapters opened up (RepeatFileClearActivity's `mFileInformationAdapter` and `mFileInformationList`, and the Destroy* fragments' lists). The KDoc on `adapter` still holds: until `initView` swaps it for an adapter over `bigFiles`, anyone reading it sees no items. Now that outside code can see it, that warning matters more. `adapter` stays a `var` because `initView` reassigns it. `loadingDialog` and `hasResumed` stay private.

The sibling screens need the same treatment: RepeatFileClearActivity, DestroyVideoFragment and DestroyMusicFragment switch to `lifecycleScope.launch` and `LogUtils.d`. Any remaining bare `launch` elsewhere still needs a look. For testing, I'd want a check that finishing the activity while the scan is running cancels the job and leaves no UI work behind. Another check should confirm that after a normal scan `bigFiles` holds the entries and the adapter shows them. A third should confirm that reading `adapter` before `initView` gives an empty list.